When the splash screen's version check gets an unreadable reply, such as an HTML busy page, the cached last-version info is corrupted or the merge fails. A bad reply should leave the cached copy, including values like brandListVersion, untouched, so startup keeps working.

Right now the raw reply is parsed into interfaceClientManagerLast. If nothing is cached, that object is stored as is. Otherwise it is merged into the cached copy through checkInterfaceClientManager, and the cached copy is written back. Nothing checks that the reply was usable. An HTML page probably parses to null, or to an object whose updateCacheInfo is null. The merge then either throws or copies empty fields over good ones. A cached copy that itself lacks updateCacheInfo has the same problem, because it has nothing to merge into.

I will treat a cached copy without updateCacheInfo like a missing one and overwrite it. I will merge and write back only when the new reply is non-null and carries updateCacheInfo. Any other reply is skipped and the cached copy is kept. I also want the comment to say this. A test should seed a cache with brandListVersion 7 and answer the version call with HTML. It should wait until HTML5DATA is set and at least a second has passed, so the splash flow goes on, and then assert that 7 is still cached.